In the network-state helper of the Android info class, the ConnectivityManager local is named conMann, a cryptic abbreviation that makes the method harder to read. Rename it to a clear, descriptive name. The returned network-state values must not change.

Right now getNetState casts the system connectivity service to ConnectivityManager and stores it in conMann. It then asks that object for TYPE_MOBILE and TYPE_WIFI NetworkInfo. Mobile is checked first, so a connected mobile network returns "2" even when Wi-Fi is also up. The name conMann gives a reader nothing, so I rename it to connectivityManager and update its two uses. The type, the service lookup and the order of the checks stay as they are.

This is only a rename of a local variable inside one method, so no caller or other file depends on the name. Further edits elsewhere are probably unrelated cleanup, but I still check the rest of the method for any remaining reference to the old name. A test does not need new behaviour. An existing check should still show "2" when mobile is connected, and the other return values should match what they were before.